The theme picker shows the wrong preview image for several music themes. The "sdlr" and "gu" themes both reuse the "srdg" thumbnail, and the "sfq" theme uses the "twdh" image. So users cannot tell these themes apart, and because themes are keyed by their thumbnail resource, choosing one may apply another. Each theme should show its own preview image.

In ThemeRegistry, every Theme is built with a first constructor argument that serves as its preview drawable. The comment near the end of the setup says each theme is registered under its thumbnail resource id. sdlrTheme and guTheme both pass R.drawable.music_srdg_thumb, and sfqTheme passes R.drawable.music_twdh_01. These look like copy-paste leftovers from the srdg and twdh themes. The visible result is wrong previews, and duplicate keys probably make one registration overwrite another. The fix is to give each theme its own drawable. sdlr has a dedicated music_sdlr_thumb. gu and sfq have no dedicated thumb I can rely on, so I use their own images, music_gu_01 and music_sfq_01, which already appear in gu's thumbnail array and sfq's frame list.

The resource music_sdlr_thumb has to exist in the drawable folder, and I still need to confirm that. I also need to check that no other theme uses music_gu_01 or music_sfq_01 as its id, because that would recreate the collision. A test should register all themes and assert that every id is distinct and that looking up each id returns the matching theme. That test would also catch the srdg and twdh duplicates.